The deserialize loop in ValueDtoSerializer puts an explicit type cast on every result of decodeNullableSerializableElement before storing it back into its local: (String) for id and name, (Boolean) for guestlist, privateHire and autoconfirmable. The casts add noise and make these generated-style serializers harder to read and compare. Please remove them, consistent with the cleanup going on in the sibling DTO serializers, and keep decoding behaviour exactly as it is.

Right now each case in the index switch of ValueDtoSerializer.deserialize calls decodeNullableSerializableElement with the descriptor, the field index, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the current local value. It casts the result to String or Boolean, assigns it, and sets the matching bit in seenMask (1, 2, 4, 8, 0x10). The same cast pattern appears in the Date, Time, Duration and RulesPayload serializers, and those are being tidied the same way. So I want this file to match them.

My plan is to delete only the casts and leave everything else in each case alone: the call, the index, the serializer, the passed-in previous value, the mask bit and the seenMask comment. I am relying on the call being generic in the serializer's type, so that StringSerializer.INSTANCE yields a String and BooleanSerializer.INSTANCE a Boolean. I still need to confirm that the serializer constants and the decoder method carry those type parameters here. If either is raw, the bare assignment will not compile, and that is the case where a cast would really be needed. The locals are already declared as String and Boolean, so no declarations should change.

Edge cases stay as before. A null decoded value still assigns null. A repeated key still decodes over the previous value because it is passed in. The default branch is untouched. A round-trip test decoding input with all five fields, only some fields, and explicit nulls should pin down that the field values and seenMask are unchanged, for example 5 when only id and guestlist are present.